When an image is fetched behind a progress dialog, the dialog must always close and the caller must always receive a result. If nothing could be loaded though the user picked an image, or if the fetch fails outright, the user should see a message instead of the picker silently doing nothing.

The fetch code above, around fetchImageBody, finishes on two paths: a normal result, which may still be a null image, and an error. Each path has to dismiss the progress dialog and call the caller's action. I want each path handled in its own function. On the normal path the image is handed on, and when showFailure is set (a pick was made but no image came back) the user sees failed_to_load_image. On the error path the user sees terrible_failure and action gets null, so the caller never waits forever.

The dialog is held through a WeakReference, so it may already be gone. In that case I still call action, but I skip the dismiss and the toast, because the toast needs the dialog's context. I am not keeping a strong reference to an Activity across the coroutine for this. Tests should check three things: action is invoked exactly once on both paths, the dialog is dismissed, and no toast appears when showFailure is false.